In the PT exchange list, the unit label sitting next to the tfv value keeps its default layout color. It does not follow the themed color that the tfv text gets, so it looks wrong when the color scheme changes. It should always match the tfv value's color.

In PtExchangeChildAdapter's binding, I look up each TextView in the item by id: tv_next_time, tv_right_btn, tv_end_price and so on. Further down, each one gets a computed color such as titleText, infoText, tfvText or nextTimeText. The unit label that goes with the tfv value is never looked up at all. So it keeps whatever color the layout XML gives it, while tv_tfv beside it is recolored to tfvText. When the item's colors vary, the two drift apart.

The simple fix is to fetch tv_unit through holder.getView(R.id.tv_unit) alongside the other views and give it tfvText right after tv_tfv. Reusing tfvText, rather than adding a new color or changing the XML, keeps the value and its unit visually tied together under every state. I need to confirm that R.id.tv_unit exists in every layout this adapter inflates; otherwise getView probably returns null and the call would crash. A check should confirm that across the item states, tv_unit's color always equals tv_tfv's.